The cleanup code in COperateData, which releases real-time monitoring sessions and stops playbacks, casts key-set iterators to Iterator<Integer> even though the maps already give that type. The redundant casts add compiler noise and clutter. They should go without changing behaviour, as part of a broader warning cleanup.

In the teardown path, COperateData locks m_mapRealPlay and m_mapPlayBack, walks each key set and looks up the CRealPlay or CPlayBack for every key. Each loop gets its iterator with an explicit (Iterator<Integer>) cast on keySet().iterator(). Since each loop then reads Integer keys and fetches CRealPlay and CPlayBack values, the maps are probably declared with Integer keys. That would make keySet().iterator() already typed, so the casts do nothing except draw redundant-cast warnings. I should still confirm the field declarations before dropping them.

I remove only the casts and leave the synchronized blocks, null checks and iteration order as they are, so runtime behaviour is identical. The same kind of cleanup belongs in CPlayBack. There, raw Iterator loops over m_lstFileInfo get a RecordFileInfo type parameter, an unused local startTime goes, and an int cast on nBufLen - 32 is dropped. A test only needs to show that the project still compiles and that releasing sessions still stops every entry in both maps.